The playlist-state sync effect still imports opaque single-letter packages (G, G2, m2, q2, r2, s2, y2) and pulls ResultKt from an Android support media-session package. It should use the real Compose, Kotlin and coroutines types with a typed Function2, matching its sibling effects.

PlaylistStateSyncEffect is a suspend lambda. While isPlaying is set, it clears both flags on TaskDone and clears only isPlaying on TaskRunning. Its behaviour is fine, but it depends on MutableState from G, CoroutineScope from G2, Unit from m2, Continuation from q2, CoroutineSingletons from r2, SuspendLambda from s2, Function2 from y2, and ResultKt from android.support.v4.media.session. Those package names are unclear and tie the class to odd locations. The other effects in app.channels2 are being moved to androidx.compose.runtime, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines at the same time, so this one should follow.

I only swap the imports and declare Function2<Object, Object, Object>, so invoke keeps its Object signature. The fields and logic stay as they are. I still need to check the body of this file: every ResultKt call it makes has to exist in kotlin.ResultKt. In the focus effects, for example, reportFailure becomes createFailure. A test should confirm that the flags behave the same for TaskDone and TaskRunning, and that nothing changes when isPlaying is false.